The Bode plot mode in Wsr is stored as a bare integer. The default is 2, and the parameter parsing assigns values from 0 to 5. Someone reading the code has to know which number means which axis and frequency unit. The values should carry readable meaning and stay in sync with what Transfer expects.

Today Wsr sets bodeMode to 2 by default. When it parses the plot parameters it maps "B"/"BF" to 0, "W"/"WF" to 1, "F" to 2, "BO" to 3, "WO" to 4 and "O" to 5. Transfer interprets these values, for example with mode < 3 meaning a Hz axis. Nothing ties the literals in Wsr to that meaning. The Zp plugin repeats the same literals, so a renumbering in Transfer would silently break both plugins.

I'll use Transfer's named constants instead. BF_F, WF_F and KF_F are the Hz variants, and BF_W, WF_W and KF_W are the ω variants. Each keeps the same mapping from parameter letter to mode, so behaviour is unchanged provided the constants equal 0 through 5 in that order, which is probably the case and worth a quick check. Zp gets the same treatment. Transfer's own mode < 3 checks should become mode < BF_W. A test should confirm that each parameter letter still yields the same axis unit and plot type.